The ButterKnife view-binding classes for the scanning-code list rows bind their fields through a helper class, `butterknife.a.c_2`, whose name is unclear. It is probably not part of the ButterKnife runtime the app builds against, so these bindings cannot be relied on to compile or run. This affects the child row with its checkbox and item fields, and the same pattern appears in sibling binding classes. Every binding class should use ButterKnife's normal public runtime helpers. The binding behaviour must stay the same: each required view is found by id, cast to its type, and a missing view fails with a message naming the field.

The `ScanningCodeAdapter$ChildViewHolder_ViewBinding` constructor assigns ten fields: `single_checkBox` as a CheckBox and nine TextViews from `item_scanning_lineNum` through `item_scanning_location`. Each one comes from `c_2.b(source, R.id.…, "field '…'", Type.class)`. The name `c_2` in package `butterknife.a` is unclear, and I don't want correctness resting on it. What the call does is plain from its arguments: take a root view, an id, a description used when the lookup fails, and a target class, then return the view typed as that class.

That argument list matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. It finds the view, throws if it is missing and puts the description in the error, and casts to the requested type. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, field names, description strings and types all stay as they are.

I considered two other routes. I could add a local `butterknife.a.c_2` shim, but that keeps the unclear dependency alive and creates a fake library package inside the app. I could also replace the calls with raw `findViewById` plus casts, but then a missing id fails later as an NPE with no field name, and the comment in the constructor says the quoted field name exists to identify the failing field. Using the library helper keeps that contract. ButterKnife itself generates calls to this helper, though it lives in an `internal` package. I'll need to confirm the ButterKnife version in the build still exposes it with this signature.

The same substitution has to go into every binding class that uses this pattern: the group view holder, the pretreatment adapter holders, and the scanning-code detail activity binding. That activity binding also imports `butterknife.a.b_2`, which sits next to its click bindings and probably corresponds to `DebouncingOnClickListener`. That needs the same treatment, and I need to check that each listener's `doClick` override still lines up. I'll search the whole source tree for `butterknife.a.` so nothing is left half-converted. The comment about `item_scanning_location` being one of four views whose clicks are reported with codes 1 to 4 still holds. `ScanningCodeDetaileAdapter` is also getting listeners on the number, unit, type and location views with those codes, so both row types behave the same way.

For tests, I want a check that inflates the child row layout and constructs the binding. It should assert that every field is non-null and an instance of the declared type, with the checkbox as a CheckBox and the rest as TextViews. A second check should run against a layout missing one id and confirm an exception is raised whose message contains that field's quoted name.